The reward video adapter still depends on the old generic loader type, `AdLoader`, and its nested `LoadSource` and `LoadCallback` interfaces. That loader is being renamed across the ad adapters, and the splash and feed adapters are already moving to the new name. This adapter needs to follow so the module compiles and every adapter shares one loading abstraction. Its loading behaviour should stay the same.

Right now `RewardVideoAdapter2` implements `AdLoader.LoadSource<ATRewardVideoAd, RewardVideoAd.RewardVideoListener>`. It holds a typed `adLoader` field built from the channel, the type code 4 and the ad unit id, with null falling back to "". It also overrides `load(AdLoader.LoadCallback)`. The generic loader is now called `ResourceLoader`, and the splash and feed adapters already reference `ResourceLoader.LoadSource` and `ResourceLoader.LoadCallback`. So this class has to switch its interface, its field type, its constructor call and its `load` signature to match. The constructor arguments and the null fallback for the ad unit id stay exactly as they are, and so does the body of `load`.

In the splash adapter, the `LoadSource` callbacks are now `deliver` and `fail`, where they used to be `instantiate` and `onFailure`. I still need to check what this adapter overrides further down and rename those methods the same way, or the `@Override` annotations will fail. The `load` parameter stays a raw `LoadCallback`, as it was before. A compile of the adapter module is the main check. After that, a reward video load should still reach the loader with type 4 and an empty id when the ad id is null.